In the shared documents tab, scrolling to load more items while a search term is entered pulls in unfiltered results, because further pages ignore the search. After a new search, further pages may also fail to load. Paging should respect the current search and work again for each new query.

The scroll listener asks for the next page by calling getDocumentList with an empty string and the new offset. Whatever the user has typed into edtsearch is dropped as soon as they scroll. The first page is filtered, but later pages come from the whole list. The fix is to pass edtsearch.getText().toString() in that call, the same way I expect the search path passes it.

There is a second problem. When a fresh first-page response arrives, the code clears tempsharefilelist, tempsharefilelist2 and calledPages, but lastitemcount keeps its old value. The scroll logic probably compares lastitemcount against the visible item count to decide whether to fetch more. A stale value from a longer earlier list can then block pagination on the new, shorter one. So I reset lastitemcount to 0 in that same reset block. A test should search, scroll, and confirm that page two matches the query. It should then run a second search and confirm that scrolling still loads more results.